Calling removeAllKeyPairs does not reliably clear every stored secret key pair: it only removes what the general key-pair listing hands back, so stored entries that listing leaves out probably survive. "Remove all" should delete every stored key pair.

Right now removeAllKeyPairs copies the pairs from getAllSecretKeyPairs(true).getKeyPairs() and passes them to removeSharedKeyPairs. That makes the delete depend on whatever the listing method chooses to return. I still need to check what the true flag does and how the listing builds its result. But if it filters, merges or skips any stored record, that record is never handed to removeSharedKeyPairs and stays behind. I would rather not change getAllSecretKeyPairs, because its other callers probably rely on its current shape.

So I'll read the stored records directly with dao().getAllInstances(KEY_CLASS). The lower-level com.obroren.da.DaoException gets wrapped in this class's DaoException, as the method signature expects. Each DTO becomes a SecretKeyPair built from its SwitchWWN, DomainID and SwitchName properties, and the full list then goes through the existing removeSharedKeyPairs, so the deletion path itself does not change. An empty store gives an empty list. I still need to check how removeSharedKeyPairs matches a pair when one of those properties is null. A test should store several pairs, including any the listing omits, call removeAllKeyPairs, and assert that no KEY_CLASS instances remain. It should also check that a DAO failure comes out as DaoException.